Several Robolectric test classes each carry their own private copy of the same small helpers: answering "yes" to the latest alert dialog, and idling the main looper until a condition holds. The copies have drifted. RateDiagramTest's wait gives up after 1000 rounds with a bare assertion, while WidgetsTest's uses a 20-second deadline and a "timed out" message. I want one shared version of each, so every test waits and fails the same way.

In RateDiagramTest, waitFor loops up to 1000 times, calling Device.idle() and sleeping 20 ms each round, then asserts the condition with assertTrue, so a timeout reads only as a failed assertion. WidgetsTest has a deadline-based waitFor: it idles, checks the condition, returns as soon as it holds, and throws AssertionError("timed out") after 20 seconds. AutoUpdateTest borrows that one through WidgetsTest. yes() is copied verbatim in RateDiagramTest, SettingsTest and MainPagesTest. FirstStartTest already serves as the shared home for count and launcher, so I put yes and waitFor there too. I take WidgetsTest's wait as the single version because its timeout is time-based, not count-based, and its failure message says why the test failed.

In RateDiagramTest I delete both helpers, drop the BooleanSupplier import and add static imports from FirstStartTest. pickDate stays as it is and still ends with Device.idle(). The other classes change the same way, and AutoUpdateTest calls FirstStartTest.waitFor. FirstStartTest then needs imports for DialogInterface, BooleanSupplier and ShadowAlertDialog. I still need to check whether RateDiagramTest uses assertTrue, ShadowAlertDialog or DialogInterface anywhere else before I prune any more imports. The suite passing unchanged is the check: waits in RateDiagramTest now end on a 20-second deadline, and a stuck wait fails with "timed out".